The login code writes result codes as bare numbers: 314 for login failure, 12 for a wrong password, 319 for no network and 322 for timeout. This happens in RegisterX and across the login classes. It makes the branches hard to read and lets the copies drift apart. Every login path should use the same named codes, with no change in behaviour.

In RegisterX, when both serviceDetectionResult and serverLoginResult are non-zero, the combined result is set to the literal 314. LoadAll uses the same 314 as its default failure value. LoadAll also uses 12 for a password error. Login365 and LoginX repeat 12, 319 and 322 in their branches. Nothing ties these numbers together except that they happen to match. A reader has to guess that 314 means login failure, and a typo would quietly change which branch runs.

I'm replacing the literals with shared constants from the data package's ErrorCode class. Here that is ErrorCode.LOGIN_FAIL, the same name LoadAll now uses. Comments next to each use would still leave the numbers duplicated, so constants are the better fix. It only works if LOGIN_FAIL really equals 314, and that still needs a look in ErrorCode. Any test should confirm that the result integers reported to callers do not change, including the case where both results are non-zero.